Our Robolectric order tests keep repeating the same clumsy move to check what the app sent to the fake shop API: fetch every recorded request for a call, then pick out the last one. Some test classes go through a shared `Orders` helper for this, and at least one keeps its own private copy, along with its own helper for the latest popup window. The duplication makes the assertions hard to read and easy to get wrong. I want one obvious, shared way to ask "what was the most recent body sent for this call?" and the latest popup's content, used consistently across the order, search, evaluation, after-sale and product detail tests. Test behaviour should not change.

Right now most tests that check an outgoing request write `Orders.last(walker.server.requests("SomeCall"))`. It asks the fake `ShopApiServer` held by the walker for the list of bodies recorded under that call name, then hands the list to `Orders.last` to get the final element. `DetailsActivityTest` does the same thing with its own private `last(List<String>)`, which does `requests.get(requests.size() - 1)`, and it also has a private `popup()` that pulls the content view of the application's latest `PopupWindow`. So the same idea lives in at least two places, and every call site has to thread `walker.server` through by hand.

The root issue is that "last request sent for a call" is something the walker is best placed to answer. It owns the server, and every test already has a walker. Putting a `sent(String call)` method on the walker lets each assertion read as a single phrase. The popup lookup is just as generic, so a static `ScreenWalker.popup()` can replace the private copy in `DetailsActivityTest`. I prefer this to making `Orders.last` the one shared helper. `Orders` looks order-specific, and `DetailsActivityTest` is about product details and did not use it, which is probably why it grew its own copy. Keeping the request lookup next to `server` also spares callers from knowing how requests are stored.

Where tests count calls, for example `walker.server.requests("GetOrderDetail").size()` equal to 2 or `GetPageListOrderBySearch` size 2, I leave the code alone. Those assertions are about how many calls were made, not about the last body. `sent` should not try to cover that, and the server's list stays reachable for it. I also need to check whether `Orders.last` has any callers left once the sweep is done. If it has none, it can go. If some other test still uses it, it stays. Either way I must not leave two subtly different definitions of "last".

For edge cases, the old helpers just index `size() - 1`, so if a call was never made the failure is an index exception rather than a readable assertion message. With `sent` in one place, I can make that case fail with a message naming the call that was never sent. That helps when a click silently stops triggering a request. Apart from that, `sent` has to return exactly what `Orders.last` returned: the raw request body string. The exact-equality checks, such as `{"Params":{"OrderTBID":"O2604"}}` for `ExtendReceiptDay` and the bodies for `GetEvaluationOrder` and `GetRefundInfo`, depend on it byte for byte. Timing matters too. Some assertions run before `walker.settle()`, so `sent` must read whatever has been recorded at that moment, with no extra waiting.

The sweep touches `OrderDetailsActivityTest`, `OrderActivityTest` (its `assertSent` helper and the inline checks), `SearchOrderListActivityTest` (including the paging check that reads the second `GetPageListOrderBySearch` body), `ViewEvaluationActivityTest`, `SellAfterEnterDegreeActivityTest` and `DetailsActivityTest`. In `OrderDetailsActivityTest` the `ShadowDialog` import probably has no remaining use, so I'll drop it and let the compiler confirm. Other test classes may repeat the same pattern, so I'll search for `Orders.last(` and `getLatestPopupWindow().getContentView()` to catch them.

No new test is needed for production code, since nothing under test changes. The existing assertions are the check: every one should pass unchanged after the swap, including exact-body equality and the `contains` checks on `OrderTBID`, `CombinationCode`, `PaymentType` and `KeyWords`. If I add the clearer failure for a call that was never sent, a small test of the walker that asserts that message would pin it down.